The composable text lambdas in the pairing package are written against helpers and a receiver type whose names are unclear, so nobody can tell what they render or where they belong. The "add as new" rename flow is moving to the shared rename form, which needs its issuer and account-name field labels and its two uppercased button labels. These should be readable standard Compose text, grouped together in one place.

Today the file holds four top-level composable lambdas. Two of them render string resources 2131952025 and 2131952009 as plain text. The other two take an unclear receiver, X_2, and render 2131951874 and 2131951887 uppercased with Kotlin's locale-invariant uppercase(). All four go through X3_2.b and b_2.F, whose names say nothing. The pairing AddAsNew dialog currently builds its own Column of TextFields with their own labels. It is being switched to showRenameDialog, so the labels the rename form (AccountFormContent) shows have to come from here.

I will write these with Material3 Text and stringResource and keep the same resource ids. The two plain ones become the issuer and account-name field labels. The two button lambdas get a RowScope receiver, because that is what a Material3 button's content slot provides, and they keep the uppercase() call. I will put all four inside a single object rather than leave them top level. That way callers name them qualified, and generic names like titleContent probably won't clash with other declarations in the package. Any callers of confirmButtonContent or cancelButtonContent still need a look and must move to the new names. A test should check that the field labels render unchanged and that both button labels come out uppercased.